Mapping a WebAuthn DOM exception type string to a credential exception in the rate-ride screens is fragile and hard to trust. The current mapping can crash on a null type, can throw a ClassCastException if the factory returns an unexpected kind of exception, and builds results from unclear codes and a fallback whose meaning is not obvious. Callers should get a standard AndroidX credential exception for every known DOM exception type. Unknown types should still come back as a generic exception that keeps the raw type and message. Then error handling downstream behaves predictably and matches the library's own semantics.

Today `mapWebAuthnExceptionDomExceptionType` walks a long `equals` chain over every `androidx.credentials.TYPE_GET_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION/...` string. For each match it calls `RouteFactories.createRouteException` with a `t2.a_2` descriptor and a shared `fallback` of `new s2.a_2(new t2.a_2(26), null)`, then casts the result to `s2.b`. Some descriptors are built from integers such as 0, 1, 3, 10 and 26, and others from the raw type string, such as `TYPE_DATA_CLONE_ERROR`. I can't explain that inconsistency from the code itself. An unmatched type throws `v2.a_2`, and the catch turns it into `new s2.a_2(exceptionType, message)`. That is the generic result the doc comment promises.

The problems come from this hand-rolled structure. A null `exceptionType` dereferences in the first `equals` and throws a NullPointerException that the catch never handles. The final cast throws a ClassCastException whenever the factory returns anything other than an `s2.b`. Control flow for the unknown case runs through an exception thrown on purpose. The list of types is also a copy that someone has to keep in sync with the DOM error types the credentials library defines.

AndroidX credentials already does this job. `GetPublicKeyCredentialDomException` has a companion `createFrom(type, message)` that parses exactly this prefixed type string. It returns the matching DOM-error-backed exception, and for unrecognised strings it probably returns a custom `GetCredentialException` that carries the raw type and message. So I'll make the method return `GetCredentialException` and delegate to `GetPublicKeyCredentialDomException.Companion.createFrom(exceptionType, message)`. I'll also add imports for `GetCredentialException` and `GetPublicKeyCredentialDomException`. I considered keeping the chain and only adding a null guard and an `instanceof` check instead of the cast. That still leaves a duplicated type table and the unexplained integer/string descriptor split. Delegating removes the table, the cast and the exception-driven fallback all at once.

I still need to check a few edge cases against the library. What does `createFrom` do with a null `exceptionType`? If it still throws, I have to decide whether a caller can pass null at all. I expect unknown strings to yield an exception whose type is the raw string and whose message is preserved, which is what the doc comment describes. I should confirm that so the comment stays accurate. I'll also confirm a null `message` is accepted, since the old fallback built one with a null message.

The return type moves from `s2.b` to `GetCredentialException`. Every caller of `mapWebAuthnExceptionDomExceptionType` needs a look. Anything that stores the result as `s2.b`, pattern-matches on `s2.a_2`, or reads fields specific to those types will need adjusting. Callers that only throw it or treat it as a generic exception should be fine. `RouteFactories.createRouteException` and the `t2.a_2`/`v2.a_2` types may lose their last use here. Whether they can go depends on other references, which still needs checking.

A test should take a handful of known types, including ABORT, NOT_ALLOWED, TIMEOUT and one of the types the old code built from a string, such as DATA_CLONE. For each, it should assert that the result is a `GetPublicKeyCredentialDomException` with the expected type string and the original message. For an unrecognised type string, it should assert that no exception is thrown and that the returned exception keeps both the raw type and the message. Whatever is decided for a null type should be pinned down explicitly, so the behaviour never silently reverts to an unhandled crash.